The payment DI constant provider still relies on the project's own null-check and set-building helpers. Other factories and adapters are moving to the Kotlin standard library's equivalents. As long as this one keeps the in-house helpers, the codebase mixes two ways of doing the same thing, and those helper classes cannot be retired. The provider should use the standard Kotlin runtime for its non-null assertions and single-element sets. Every kind must return exactly what it returns today, including the fallback currency, the locale, the mode mapping and the default FALSE.

Today `ConstantProvider.get` switches on a kind and returns a constant. Eleven branches read a static (an `IoScheduler.INSTANCE`, `Logger.NOOP`, `MainDispatchers.main`, an `EventReporter$Mode` value, a setting with a `Setting.fallback`), pass it through `Checks.notNull` from `app.binding`, and return it. Four branches build a one-element set of supported names with `Sets.of`: "EmbeddedPaymentElement", "WalletMode", "CustomerSheet" and "PaymentSheet". The rest return `Boolean.TRUE` or `Boolean.FALSE`, the run mode, the `UiState` and `Tracker` instances, or the first default locale.

The need is consistency, not a behaviour fix. Elsewhere the same migration is under way. `ServiceFactory` replaces `Checks.checkParameter`. The function adapter replaces `ArgumentChecks` and `CollectionUtils.plus`. `ApplicationProvider` switches to `kotlin.jvm.internal.Intrinsics`. While this provider keeps importing `app.binding.Checks` and `app.binding.Sets`, those helpers stay alive for one caller.

The direct replacements are `Intrinsics.checkNotNull` for the bare assertions and `SetsKt.setOf` for the one-element sets. I considered wrapping the Kotlin calls behind the existing helper names so no call site changes. That would just move the in-house layer around rather than remove it, so I'm swapping the calls in place. I'm also leaving the structure alone. The `DefaultScheduler` locals are read only so the dispatcher registry initialises first. Kinds 4 and 26 must keep Embedded and Custom respectively. Kind 19 still reads the feature flag only for its side effect. None of that depends on which helper performs the check.

The other files need care that this one doesn't. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the older name-first calls had to be reordered there. Here `checkNotNull` takes only the value, so there is no ordering to get wrong. What I do need to confirm is the failure behaviour. `Intrinsics.checkNotNull` throws a `NullPointerException` on null, and I should check whether `Checks.notNull` threw the same type; if callers or tests catch a specific exception, that matters. Similarly, `SetsKt.setOf` with one element probably gives an immutable singleton set. Whether `Sets.of` returned something mutable that a consumer later modifies still needs a look.

Branch-level edge cases stay as they are. In kind 12 the check runs after the `Setting.fallback` substitution, so it only fires if the fallback itself is null. Kind 27 never went through the helper and may still return null when the locale list is empty; callers must handle that. Any kind above 28 still falls through to `Boolean.FALSE` instead of failing. Once this file and the other callers are converted, I need to search the project for remaining uses of `app.binding.Checks` and `app.binding.Sets` before deleting them. Build configuration that pulls them in may also need adjusting.

A test should pin each kind's return value so a swap is caught. The checks should cover:
- kind 4 returns `EventReporter$Mode.Embedded` and kind 26 returns `Custom`;
- the four set kinds each return a set containing exactly their one name;
- the Boolean kinds keep their TRUE/FALSE values;
- an out-of-range kind returns `Boolean.FALSE`.

If the test setup allows a null static, it should also assert the exception type thrown by a failed non-null check, so the change in helper can't silently alter error behaviour.